The VoiceCallActivity members injector is typed against unclear single-letter types: it implements `e.a` and takes `f.a.a` providers. Readers cannot tell what contract it fulfills or what its inputs are. Callers that expect Dagger's own members-injector and provider types may also fail to work with it. It should declare the standard Dagger and javax.inject types. It should keep the same constructor and `create` shape, so that wiring code reads clearly and type-checks.

Today `VoiceCallActivity_MembersInjector` implements `a<VoiceCallActivity>`, imported from `e.a`. It holds two providers, for `ViewModelProvider.Factory` and `VoiceHelper`, both typed as `f.a.a<...>`. The static `create` method returns the same opaque `a` type. What those letters stand for is unclear. The class comment says this injector sets the view model factory and the voice helper on an existing activity. That describes `dagger.MembersInjector` fed by `javax.inject.Provider`, so I'll name those types directly. I'll import `dagger.MembersInjector`. I'll use fully qualified `javax.inject.Provider` in the field, constructor and `create` signatures, so nothing collides with `androidx.lifecycle.ViewModelProvider` or any other `Provider`. The parameter order, field names and body of `create` stay the same. Only the declared types move.

This is only worth doing if every sibling injector moves with it. The system-conversation, stranger-conversation and voice-call-service injectors get the same treatment. Components and factories that call `create` or pass providers in probably still reference `f.a.a` and will need updating too. I also need to check that `BaseActivityMembersInjector` agrees on the provider type, since this class likely delegates the factory injection to it. A compile of the module is the main check. A small test could build the injector with stub providers, call `injectMembers`, and assert that both fields are set on the activity.